Logging is split across several classes in different packages: a `logging.Log` helper, plus various per-module `Logger` classes under app, core and shared namespaces. Consolidate the code onto the single `logging.Logger` class so that call sites are consistent and module-specific variants can eventually go away.

In CrashAnalytics the companion object builds two loggers, `logger` and `crashLogger`, both from `logging.Log` with the class's simple name as the tag. The rest of the codebase is being pointed at `logging.Logger`, so this file should follow. The change here is small: swap the import and the two constructor calls, keeping the simple-name tag argument unchanged. I keep both fields as they are instead of merging them, because I am not changing behaviour in this pass.

The part that needs care is the method names. Elsewhere, short calls like `d(...)` and `e(...)` become `debug(...)` and `error(...)`. I still need to check whether this file calls short-form methods on either logger outside the lines I am editing. If it does, those calls need renaming too, or compilation will fail. A compile of the module is the main check. Unit tests around crash reporting should confirm messages still get emitted.